The loop in MethodStructureBuilder that finds the matching top-level type casts each declaration twice to different types after an instanceof check. It is noisy and easy to get wrong. The code should read cleanly with a single typed reference, use current Java idioms, and keep its behaviour exactly the same.

Right now the loop over cu.types() checks whether each declaration is a TypeDeclaration. It then casts that declaration to AbstractTypeDeclaration to compare the name's identifier with type.getElementName(). Inside the branch it casts again, this time to TypeDeclaration, to call getMethods(). The two casts are redundant, and the mismatch between them makes a reader stop and check that they agree. Java's pattern matching for instanceof binds a typed variable during the check. I can bind typeDeclaration in the condition and use it for both getName() and getMethods(). This probably needs a language level of 16 or higher, so I should confirm the project's compiler settings allow it.

After this, AbstractTypeDeclaration is no longer referenced in this file, so its import goes. The short-circuit && keeps the binding in scope for the right-hand side. Enums, records and annotation types still fail the instanceof and are skipped as before. Behaviour does not change, so existing tests covering method structure building should still pass. A test worth having pins that only the TypeDeclaration whose name matches type.getElementName() contributes methods.